In OnlineHttpHelper, the local variable that holds the role's balance is named gameRolePower, but it is read from getBalance() and sent under the "balance" key. The misleading name makes the online report harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

OnlineHttpHelper builds the extra map for the online report from roleInfo. It reads the server name, role name, level, balance, VIP level and creation time into locals. The balance value is stored in gameRolePower and then put under the "balance" key. Nothing else about "power" is in play, so the name looks like a leftover and misleads anyone who reads it. I'm renaming it to gameRoleBalance so it follows the gameRole* pattern of its neighbours. I'm keeping the local instead of inlining roleInfo.getBalance() into the put call, because the other fields are also staged as locals first and the block should stay consistent.

This is a pure rename. The map key and the value sent don't change, so the report payload is the same. The local is probably used only in this method, but I'll check there are no other references before renaming. If there's a test for the online report, it should still find "balance" equal to roleInfo.getBalance() in the extra map.